On the switch-account screen, the login-type click handling reaches its collaborators through names that say nothing about their role. The Facebook login helper is called accountEdit, the Google sign-in helper is called closeImage, and the visitor dialog's confirm hook has a generic name. The helpers for visitor and Twitter login are typed against a holder class, not the login-type listener that creates them. Rename everything so it reads for what it is, with no change in behaviour.

Today LoginTypeClickListener switches on the login type. For "visitor" it builds a LoadingDialog3 with mode 3, sets dialogListener to a SwitchAccountLoginListener2, and shows it. For "facebook" and "google" it shows the loading dialog, then calls login() on accountEdit or sigIn() on closeImage. For "twitter" it hands a TwitterLoginCallback to TwitterUtils. Those field names hide what the objects are, so I am renaming them to facebookLogin, googleLogin and confirmListener. Each case keeps its order of calls, so the loading dialog still shows before the Facebook and Google calls start.

The declarations on the activity and on LoadingDialog3.LoadingDialogBuilder have to be renamed as well, along with every other place that uses them. SwitchAccountLoginListener2 and TwitterLoginCallback now take a SwitchAccountLoginTypeListener and read switchAccountActivity from it, which matches the switchListener this class already passes in. Because this is only a rename, a compile is the main check. I would also smoke-test each of the four buttons to confirm the dialog shows first and the same login call follows.